The inline video controls overlay still branches on the old nested InstallProgress.Status values. The download layer now reports a wider set of states through a separate top-level status type, including pending, paused, failed download, failed install, processing and processed. The overlay should react to these states: a cancellable progress ring while a download is active, a download button when nothing exists or something failed, no button while the install is finishing, and a remove button once it is installed. Without this, the overlay does not match the status the download layer reports.

Right now VideoControlsOverlay switches on installProgress.status using the nested InstallProgress.Status enum. UNINITIALIZED, STARTING and DOWNLOADING show a CircularProgressButton, with progress as downloadProgress divided by 1000 and a cancel click. NOT_INSTALLED and INSTALL_ERROR show the FileDownload button. READY shows nothing. INSTALLED shows the DeleteOutline remove button. The status is now a top-level InstallStatus type with finer values, so I need to map each new value onto one of the same four UI outcomes.

The mapping works like this. DOWNLOAD_PENDING, DOWNLOAD_RUNNING and DOWNLOAD_PAUSED all mean a download exists and can be cancelled, so they get the progress ring. A paused download keeps the ring rather than getting a resume button. That keeps the overlay simple and still lets the user cancel. DOWNLOAD_DOES_NOT_EXIST, DOWNLOAD_FAILED and INSTALL_FAILED all leave the user needing to start over, so they show the download button. INSTALL_RUNNING and INSTALL_PROCESSING match the old READY case: the file is on the way to being installed, so there is neither a download nor a remove button, only play. I'm rewriting that comment to explain this. INSTALL_SUCCESSFUL and INSTALL_PROCESSED both show the remove button.

I list every value explicitly instead of using an else branch. That way, if InstallStatus gains a value later and the when is used as an exhaustive expression, the compiler should flag the gap. I need to add the InstallStatus import. The InstallProgress import probably stays in use for the installProgress parameter type, but I still need to check that. Other users of the old nested enum also need a look. A test or preview should check each InstallStatus value against its expected control, especially that the paused and failed states land in the right groups.